When I leave the device discovery screen, for example by tapping a found device to open the edit screen, discovery keeps running in the background. The thread listening for replies loops forever, the socket stays open, and timer and sender threads linger. Worse, a reply that arrives just after the screen is gone can crash the app when it tries to update views that no longer exist. Leaving discovery should stop all listening and release its resources. Late replies should be ignored quietly. Coming back to discovery should work as before.

Today onViewCreated creates a single-thread executor and runs receiveMessages inside a while (true) loop. Nothing ever stops it. The shared DatagramSocket is never closed, so each visit to the screen leaves one more thread blocked in receive. onDestroyView only clears _binding. Both Timer uses create a java.util.Timer that is never cancelled, so each leaves its own thread alive. The send executor is also never shut down. On top of that, receiveMessages adds to discoveredDevices on the receive thread and only posts the adapter refresh to the UI thread. The adapter can therefore read the list while it is being changed, and the posted runnable calls updateViewVisibilities, which goes through binding even after the view is destroyed.

To stop the receive loop I keep a reference to the executor in a field. The loop condition becomes !receiveService.isShutdown, and onDestroyView calls shutdownNow and then closes the socket. An interrupt on its own won't wake a thread blocked in DatagramSocket.receive; closing the socket is what ends that call, with a SocketException. Whether receiveMessages catches that exception still needs a look. The order matters: shutdown is marked first, so that when receive throws, the loop sees the flag and exits instead of blocking again. Cancelling the timers inside their own run methods is enough, because each timer fires only once. Shutting down sendService after the sends are handed to it lets the queued sends finish and then frees the thread.

Closing the socket affects openSocket. Its reuse check only looks at isBound, and a closed socket still reports bound. Without a change, a fresh view would go on using the dead socket. I add !isClosed to the check so a new socket is opened after returning. For late replies, updateViewVisibilities takes _binding into a local and returns when it is null, rather than relying on the non-null accessor. I also move the duplicate check and the add onto the UI thread, inside the posted runnable, so the list is only changed where the adapter reads it. Equality on Device still filters repeated replies.

One edge case is a reply already received and posted just as the device is tapped. The runnable then runs after the view is gone. It may still add to discoveredDevices, but it must not touch views. Another is a timer firing after the screen is left. The existing code already guards the delayed path with a comment about the view being gone within the 2.5 s, and activity?. covers a detached fragment.

The tests should pin this down. In the existing discovery test, the adapter count is now updated asynchronously, so it should be checked after a short wait. A new test should open discovery, wait for one device, trigger another reply, tap the device and let the main looper run. It should then assert that the edit screen is shown without a crash, and that the number of threads with receiveMessages on their stack drops back to what it was before discovery was opened.